When I edit an attribute of a non-JSP element in the property view and commit it, the value goes into the tag without surrounding double quotes. The markup in the source then looks wrong. Committed values on ordinary elements should come out quoted, and a value that already starts with a quote should be left as it is. JSP elements should keep their current behaviour.

In the commit path of AbstractBasicViewPart, the else branch hands propValue straight to this.element.setAttribute. It does this for every element, so a plain HTML or tag element gets a bare value. I want to add the quotes only when the element is not an ElementImplForJSP and the value does not already start with a double quote. That way abc becomes "abc" and "abc" is left alone. I check only the leading quote, so a value like "abc with no closing quote also passes through untouched, and I accept that. Quotes inside a value are not escaped. An empty value becomes a pair of quotes. I put the check right before setAttribute in that branch, so the existing design-view resync afterwards still runs.

The wizard path that writes the selected service id and app id also calls element.setAttribute directly, and it does not go through this quoting. I want to leave it that way and say so in its comment, so nobody assumes commit's rule applies there. While I'm there, I use the manager field instead of getManager() in the active-page check, to match the sourceToDesign call next to it. A test should pin down four things: a non-JSP value gets quoted, an already-quoted value is not quoted twice, a JSP element is unchanged, and existing data-binding output such as id ="<%=title%>" still comes out the same.